The child-care Annex 9 form still uses the module base class's old lifecycle and validation API. It overrides the preparation and finishing hooks under their old names, prepareFields and finishFields, and registers its checks with addRule. Other pages use bindFields and addCheck for the same ideas. The base class API is being brought down to one set of names for these hooks and for registering validations. This form needs to follow it so that it compiles and its hooks still run. Its computed totals, its child-age and missing-data checks, and their messages should behave exactly as before.

Today this form overrides two lifecycle hooks. prepareFields marks the two totals and the five percent field as calculated, so user input does not overwrite them. finishFields has an empty body. The form then builds a series of EntrySelection validations: three that reject a child older than 14, pairs that flag a missing first name or birth date for each child, and three "Données manquantes" checks placed after the RowListBinder for the beneficiary. Each one is handed to the base class through addRule, and each message uses resolveModuleItem with the sheet index.

The naming has drifted between modules. This form calls its closing hook finishFields, while the Annex pages call it bindFields. Some modules register validations with addRule and others with addCheck, though the calls are all used the same way. The base class API is being settled on one pair of hook names, prepareValues and bindValues, and one registration call, pushAction. Once that happens, the @Override annotations here stop matching anything and the addRule calls stop resolving. The form has to move with the API.

I rename rather than keep the old names as deprecated aliases in the base class. Aliases would keep the split going. A subclass that overrides only the old name would also quietly stop being called once the base class invokes the new one, and that kind of failure is easy to miss. A plain rename with @Override kept in place turns any leftover into a compile error. The parameter name isDirty can stay as it is, because only the method name matters for overriding. The prepareValues body stays identical, and bindValues keeps its empty body.

The registration calls are mechanical, but the order matters. Messages are probably reported in the order the checks are pushed. I keep the sequence exactly as it is: selection4 through selection12 first, then the RowListBinder setup, then selection1 to selection3. I do not touch any message text, including the existing double space after "Annexe 9," in some of the strings. Fixing those would change what users see and falls outside this work. I should still confirm that pushAction keeps the same semantics as addRule, in particular that the sheet-index message and the enabling conditions are evaluated the same way. That probably holds, because the other modules call it with EntrySelection, IbanValidator and RadioGroupCase alike.

The same rename runs across the other modules. SpouseAnnex51Form, Annex100Page, Annex8Page and Annex6Page move their hooks and registrations in the same way. SpouseAnnex51Form also drops Inspectable and Restorable from its implements clause, Annex8Page switches from Portfolio to BondData, and Annex6Page moves from setSelected to setValue. Those are separate adjustments in those files, not in this one. Other subclasses of AbstractWageItem and the other module bases probably need the same treatment, and a project-wide search for the old names will show what is left.

A test should build this form for a given sheet index and check several things. The totals and the five percent field are still flagged as calculated after prepareValues. A child born more than 14 years ago produces the "plus de 14 ans" message with the correct sheet number. A row with an amount but no first name or birth date produces the matching missing-data message. The number and order of registered validations match what the form pushes today. bindValues should also be exercised once, to confirm the base class actually calls it.